The activity that hosts the "时光宝盒" screen and the value screen still uses the old module-type enum, the net package's ErrorApiClient and SessionUtil for the logged-in user. Other screens in the app are being moved onto one shared set of helpers, for category codes, the API client and stored user data. This activity should move with them. If it does not, it keeps pulling in a second, parallel set of helpers that the rest of the code is leaving. Its behaviour should stay exactly as it is.

Right now initContent reads the user with SessionUtil.getUser and builds an ErrorApiClient from the net package. It then picks a screen from an intent extra. For each of the two known screens it calls recordModuleVisit with user.getUid() and a code from ModuleType (XXGG or SGBH), and then adds ValueFragment or TimeBoxFragment to qnxz_content_root. Any other extra value adds nothing. The code is fine. The issue is that its imports point at classes that the sibling activities are dropping, in favour of CategoryType in util, ErrorApiClient in api, and UserPrefs.loadUser.

The fix is a swap of imports and call sites, with no change in logic. ModuleType.XXGG and SGBH become CategoryType.XXGG and SGBH. getCode() stays, since the other files use getCode on CategoryType too. SessionUtil.getUser becomes UserPrefs.loadUser. The import moves from net to api, and I keep calling recordModuleVisit on it. I could leave a shim in the old packages, but then both sets would stay alive, and the point is to have one. I still need to check that CategoryType defines XXGG and SGBH with the same codes the old enum had. Otherwise the visit counts would quietly land under another category. I also need to check that the api ErrorApiClient still has recordModuleVisit with the same signature.

The null case is the same as before. The comment says getUid needs a session user, so if loadUser returns null it throws, just as getUser did. I won't change that here. A test should start the activity with each of the two extras and a stored user. It should check that the right fragment is added and that the visit is recorded with the expected uid and category code. With an unknown extra, it should check that no fragment is added.